In the designer studio, a designer can type a sale price and a quantity straight into the price and quantity fields. On submit, though, those typed values are ignored: the saved design keeps whatever price and count the buttons last set, and the expected-earnings figure does not match either. Submitting should save the typed price and quantity and show earnings for them.

The submit handler in CreateDesigneFragment works from its `prices` and `number` fields, which only the buttons seem to change. The studio test shows this. After the buttons have been used, the stored customized row ends up with saleprice 37.0 and customizedcount 9, and nothing typed into setting_price or setting_number ever reaches it. I'll fix this at the point of submission. Just before the progress dialog opens, I'll parse edtPrices as a Float and edtNumber as an Integer. An empty or non-numeric field throws NumberFormatException, and I'll catch it so the button-set value stays. After that I'll call setWillEarning so the displayed figure matches what is actually sent. I'm choosing this over a text watcher on each field because it leaves the buttons' existing logic alone and puts the rule in one place. The trade-off is that the earnings label only refreshes when the designer submits.

In the test, after pressing freeshaped and confirming "￥ 99.9", I'll set the two EditTexts to "40" and "8" and then submit. Once the success toast appears, the test should check that will_earning reads "￥ 112.8", and that the newest customized row has saleprice 40.0 and customizedcount 8. The other stored fields should still match what the test checked before. A useful extra case would be an empty or garbage field, to confirm the button value is still used.